The routine that turns a single bundle value into readable text lives as a private helper inside IntentDumper, so no other code can reuse it. It should be callable from elsewhere, without changing any output: arrays (nested ones too) listing their items, other values their toString, null as "null".

Today dumpBundle in IntentDumper writes each entry as key=value. Nested bundles recurse, and a bundle stored under one of its own keys prints "(this Bundle)". Every other value goes through the private valueToString. That helper wraps the value in a one-element Object array, calls Arrays.deepToString, and strips the outer brackets. This is how primitive arrays, nested arrays and null all come out right without special cases. Because the helper is private, other code cannot share that formatting.

I am moving the helper into ActMsgClickListener as a public static method, with the same body. Its doc comment will note that IntentDumper uses it. It reads no captured lambda state, so it works fine as a static there. IntentDumper then calls ActMsgClickListener.valueToString. Its java.util.Arrays import goes away, replaced by an import of ActMsgClickListener, and ActMsgClickListener gains the Arrays import.

A test should pin down unchanged dump output:
- a String prints as-is
- null prints "null"
- an int array prints "[1, 2]"
- nested object arrays keep their inner brackets
- an array that contains itself shows deepToString's "[...]" rather than looping

The "(this Bundle)" check stays in IntentDumper.